The view binding classes use a local variable named `i` in `bind()` to hold the resource ID currently being looked up. When a lookup fails, that value is what the "Missing required view with ID" exception reports. The single-letter name reads like a loop counter and gives no hint of its purpose, so anyone tracing a missing-view crash has to work out what it holds. Rename it to something descriptive in ReportIssueDialogBinding and the sibling bindings, and update the comments that mention it. Behaviour, lookup order and exception text must stay exactly the same.

In ReportIssueDialogBinding.bind, an int local called `i` starts at R.id.btn_cancel. Before each findViewById call it is reassigned to the ID about to be looked up. The lookups are nested null checks in field order: btn_cancel and btn_ok from the unqualified R, then et_des, et_email, header_simple_recording, sf_linear, txt_remember and txtreq_name from com.Tony.Starks.purple.player.R. If any lookup returns null, control falls through to a NullPointerException. Its message passes `i` through getResources().getResourceName, so it names the first missing view. The code works; the only problem is the name. `i` suggests an index, and the comment above it has to explain what it is for.

I'm renaming it to `id`. It says what the value is, it is short, and it can't collide with anything else in the method. The views are already bound to locals like btnCancel and etDes, and none of them is called `id`. I considered leaving the name alone and strengthening the comment instead. But the variable shows up in eight assignments and the throw, and a self-describing name does that job at every use site, not just once at the top. I'm keeping the ID assignment separate from each lookup rather than folding them together, because that keeps the mechanism the comments describe intact.

The edge cases are all about not changing behaviour. Every reassignment has to move to the new name, including the fully qualified com.Tony.Starks.purple.player.R ones. I must not touch the R sources, or the comment saying the button IDs come from com.fof.android.vlcplayer.R stops being accurate. The throw has to read the renamed variable. The comments that refer to `i` by name need to change too, or they will point at a variable that no longer exists. The same pattern exists in EpgEventCardBinding, CatchupViewPagerBinding and SettingsGeneralEpgBinding, so I'll rename there as well for consistency. That includes the SettingsGeneralEpg comment that says "numeric ID in i". Other binding classes probably follow the same shape and still need a look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Inflating a layout that has all the views should return a binding whose fields are non-null. A layout missing, say, et_email should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the et_email resource name. That confirms the renamed variable still carries the ID of the first failed lookup and not a later one.